On the speaker settings screen, when querying the current settings or saving them throws an exception, the loading dialog stays on screen and the user gets no feedback. They have to back out of the page to recover. The page should close the dialog and show a message: "no data" when loading fails, "save failed" when saving fails. Separately, picking a priority, channel or inside/outside speaker for a speaker whose entry has not been loaded crashes the screen with an index error. Those picks should update the displayed value without crashing.

When the query runs, it calls BusinessRequestHelper.querySettingParam(list) inside a try block, and the catch only prints the stack trace. Saving works the same way through BusinessRequestHelper.setSettingParam(list, speakerSettingReqMessage, serialNo). If either call throws, the progress dialog shown before the request is never dismissed, probably because dismissal only happens when a response arrives, and the user sees nothing. In the picker result handling, the 1003 case (channel), the speaker case and the priority case all call speakerSettingSubResMessageList.get(positions) with no check. If the list is empty or shorter than positions, for example because the query failed or returned fewer entries, that call throws IndexOutOfBoundsException inside onActivityResult.

For the request failures, I am putting the recovery right in the existing catch blocks. They null-check dialog, dismiss it, and toast a localized message: R.string.str_no_data for the query and R.string.str_save_failure for the save. I am not building a general error callback. The failure is local to each call site, and the catch already exists, so this keeps the change small. I still need to check whether these lambdas run off the main thread. If they do, dismissing and toasting there may need to be posted to the UI thread. The existing toast helper may already handle that, and I should confirm it.

For the picker results, I am guarding each model mutation with positions < speakerSettingSubResMessageList.size(). The display bean (otherSettingListBeans) is still updated and setNewData is still called, so the UI shows the pick even when no backing entry exists. The mutation is skipped silently. I am not clamping positions or creating an entry on demand, because inventing a speaker record that the device never reported could send bogus data when the user saves. The check covers the upper bound only. A negative positions would still throw, but the current code gives no reason to expect a negative value.

Tests should cover four cases. A thrown exception from querySettingParam dismisses the dialog and shows the no-data toast. One from setSettingParam dismisses it and shows the save-failure toast. A priority, channel or speaker result with positions equal to the list size updates the displayed value without throwing. With a valid index, the channel and speaker mappings still produce 0 for left or outside and 1 for anything else.